The settings store now names its preference keys as constants and offers its int and boolean setters as top-level helpers. The pain-check interval handler still uses the old key name and setter, so it no longer builds. It must keep saving the interval the user picked and rescheduling the check.

Today painCheckRescheduler writes the raw interval with repository.prefs.setInt under SettingsStore.painCheckIntervalKey. It then clamps the value to 30..12*60 minutes only for the periodic PainCheckWorker request. After the store change, that key name is gone in favour of PAIN_CHECK_INTERVAL_KEY. setInt is now an extension in app.settings, so the call resolves only once I import app.settings.setInt. The call shape repository.prefs.setInt(key, value) can stay as it is. I could keep the old camelCase names as aliases in SettingsStore to avoid touching callers, but that leaves two names for one key. So I update each call site instead.

The clamping and the "store raw, schedule clamped" behaviour stay exactly as they are. The sibling handlers need the same edit: notificationPoster, notificationPosterAlt, reminderScheduler and painCheckScheduler, the last two importing setBoolean. I still need to confirm in SettingsStore that the renamed constants keep the same underlying key strings. Otherwise existing users would silently lose their saved interval. A test should store 900, read back 900 under the new key, and see the work scheduled at 720 minutes.